BaseMediationAd exposes several thin aliases that all just forward to onAdFailedToLoad: scheduleLoad, postAdFailedToLoad and onLoadError. Adapters use them inconsistently, so it is hard to tell whether they behave differently. Callers should report load failures through onAdFailedToLoad directly, and the redundant aliases should go away.

In BaseMediationAd, scheduleLoad(message, errorCode, retryIn) and postAdFailedToLoad(message, errorCode, retryIn) both call onAdFailedToLoad with the same three arguments. onLoadError(message) calls onAdFailedToLoad(message). None of them adds behavior. Yet the fullscreen and banner agents use scheduleLoad, the Vungle banner adapter uses onLoadError and the reportError extension uses postAdFailedToLoad, and the name scheduleLoad suggests something other than reporting a failure. I am deleting the three wrappers and pointing every caller at onAdFailedToLoad with identical arguments. Keeping them as deprecated aliases would leave the confusion in place, and nothing outside the adapters seems to need them, though I still have to look across the whole project for remaining callers. In FullscreenAgent this touches the not-initialized path (0, 5F), the onExpiring reload (1001, 1F), and the inner-class comment that names scheduleLoad. While I am in BaseMediationAd, isReady and the post-loadContent check read the status through statusCode(), and I switch both to the state property.

Behavior should not change, so the compile is the main check. A test should still confirm three things: the error codes and retry delays stay the same for the not-initialized and expiring paths, isReady still requires loaded and a zero state, and a nonzero state after loadContent clears loaded.